In AppGeneralSettings, the default for playbackQuality is written as a bare -1 literal. The comment on INVALID_PLAYBACK_QUALITY warns that the two values have to be kept equal by hand. I want the field's starting value to come from the sentinel itself, so the two cannot drift apart if the sentinel ever changes.

Right now INVALID_PLAYBACK_QUALITY is defined as -1, and the serialized field playbackQuality (last_playback_quality) separately starts at the literal -1. The doc comment on the constant admits the link is maintained only by hand. If someone edits the constant, a fresh settings object would begin with a value that no longer means "nothing chosen", and any comparison against the constant would quietly fail. The fix is to initialize the field from the constant. Once that is done, the caveat in the comment no longer applies and can be cut down to describing what the sentinel means.

Behaviour does not change because the value stays -1. The field's existing initializer keeps supplying the default either way. Other -1 literals that stand for "no quality" elsewhere in the project probably deserve a look too. A test should check that a newly constructed settings object reports INVALID_PLAYBACK_QUALITY as its playback quality.